Null checks on parameters and values go through an opaque helper, lj.k_2, with methods like n, m and k. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic checks so the intent is clear, consistently across SettingsFragment and the other classes.

In SettingsFragment.Q, the view argument is guarded by k_2.n(view, "view"). The same pattern appears elsewhere: n for parameters, m for expression values such as binding fields, and k for plain non-null assertions. These look like the parameter, expression and plain not-null checks from kotlin.jvm.internal.Intrinsics, but the names hide that. I'm replacing them with the standard calls, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and keeping the same message strings. Callers should see no difference. The exception type and message could differ slightly, so I need to confirm that k_2.n matches Intrinsics' behavior.

I'm doing this file by file, not keeping k_2 as a wrapper around Intrinsics, because a wrapper keeps the unclear name. In this file, only the import and the one call in Q change. The lj.q_2 and lj.y_2 imports stay. Every other use of k_2 has to be moved over before k_2 can go. A test should check that passing null for view still throws and that the message names "view".